The custom route screen never releases its Baidu suggestion search when it closes, so the search object leaks. Also, when a new suggestion search fails, the old suggestions vanish from the data but stay on screen. Release the search on exit and keep the visible list in sync.

In CustomRouteActivity, the suggestion listener clears poiList before it checks whether the result or its suggestions are null. On a failed search it shows the "未找到结果" toast and returns. Nothing tells poiAdapter that the list changed, so the view still shows stale rows that no longer exist in the data. Tapping one of them could reach past the end of an empty list. I'll call poiAdapter.notifyDataSetChanged() right after the clear. That covers both the failure and success paths, and I don't have to repeat the call in every early return. The success path probably notifies again after filling the list, which is harmless.

The activity also has no onDestroy. I'll add one that calls mSuggestionSearch.destroy() before super.onDestroy(). CharterTravelDetailActivity gets the same treatment for its mSearch. A test should check that the list is empty on screen after a null result.